Job 10's rule says that a user with no archives, either in the cloud or on the device, should see the "no archive" notice on the creator page and not a blank page. No test covers this today, so a regression back to an empty screen would go unnoticed.

The test class already checks several job rules, for example that a material folder is renamed on the server. Each test drives the app through the Jobs helpers: it signs in, launches IndexActivity, reaches the CreatorFragment with creator(index), and reads the page with page(creator). Nothing checks the empty case of Job 10. I will add a test that signs in as a user I expect to have no archives. The alex@example.com account probably fits, but I still need to check that it has nothing stored in the cloud or locally. The test then waits with Jobs.await until Jobs.texts of the creator page contains the R.string.no_archive text.

The archive list loads asynchronously, so an immediate assertion would be flaky. That is why I poll with await instead. I compare against the string resource, not a hard-coded literal, so translations or wording changes do not break the test. The test pins down that the notice appears. It does not say anything about where on the page the notice sits.